The equalizer screen does not build. It imports composables from packages where they do not live, passes parameter names that the slider and action types do not accept, and sends equalizer actions under names the view model does not define. It also reads a preset list the view model does not expose, and types the tips arrow offset as an integer. I want this screen to compile against the current UI widgets and the current set of equalizer actions. Each control should keep driving the same view model path it is meant to, so the equalizer page works again.

Right now the screen refers to things that resolve nowhere. It imports TitleText from app.compose. It imports CheckSwitch from app.ui.component. It imports EqualizerBandSlider and EqualizerVerticalSlider from app.ui.widget under those names. It calls HorizonLineSelector with value and onReset. It builds EqualizerChange subclasses called BandValueChange, SelectEffectChange, EnableChange, ResetEqualizerChange and ResetEffectChange. It reads viewModel.presets. Every one of these fails to resolve, so nothing in the file compiles.

My approach is to bend this file to the existing APIs and leave those APIs alone. The widgets and the view model are shared with other screens. Renaming them to suit this file would spread the breakage further. Import aliases keep the call sites readable, and they stop a missing name from rippling through the body. TitleText now comes from compose. CheckSwitch becomes an alias for app.ui.mine.SettingSwitch. On the slider side, EqualizerBandSlider aliases EqualizerSlider, and EqualizerVerticalSlider aliases the real EqualizerBandSlider. That crossing of names is confusing. I still need to confirm that each call site's arguments match the widget it now lands on.

The actions need their argument shapes matched as well as their names. SlideValueChange takes the band index first and the gain second, where BandValueChange had them the other way round. The band drag path and its finish path both need the swap. The finish path also sends MusicEqualizerTypeChange("Custom", true) in place of SelectEffectChange. KnobValueChange takes value and knobName. The value becomes the float v * 100, so the toInt truncation goes away. The receiver probably wants the finer value, but that still needs a check. Both booster sliders now pass value into BassBoosterChange and TrebleBoosterChange, and the 0.01f scaling stays as it is. The master switch sends SwitcherChange with the negated EqualizerConfig.isEnabled(), so each tap still toggles.

Some of these mappings I can't settle from this file alone. HorizonLineSelector's finish callback is onValueChangeFinish, not a reset callback. That means ResetChange and DismissChange will now fire every time a drag ends. I need to read what those actions do in the view model before I trust that. The equalizer reset button maps to DefaultChange and the effect reset button to ConfirmChange. The second name in particular doesn't obviously read as a reset, so I'll check its handler. PresetList now reads viewModel.bands inside remember. I should confirm bands really is the preset collection the list iterates, and not per-band gain state.

In ReverbTips the arrow offset starts as mutableStateOf(41f). The code that later writes the measured position and reads it for the arrow has to agree on Float. A stray Int assignment would be a fresh compile error. The comment says 41 holds until the first position pass, and that meaning stays. The other screens changing alongside are doing the same kind of realignment, but they don't touch this file's call sites.

For tests, the first goal is that the module compiles. Beyond that, a view model test should drive each action this screen sends and check the resulting state. A band drag should update the right index with the given gain, and the finish should mark the preset as Custom. A knob change should store the float it receives. Two switch taps should leave the enabled flag where it started. Each of the two reset buttons should restore its defaults. I'd also pin down what ResetChange and DismissChange do after a booster drag ends, so that behaviour is deliberate and not an accident of the callback rename.